The payment code in the SDK has misspelled and misleading identifiers. The transaction-id request setter is spelled "setRequst", the fragment's state-refresh helper is "refrenshState", and local variables read "trasactionID" or "trasactionId". Elsewhere, variables are named in ways that say the wrong thing, such as a price stored in "coins", a purchase called "gasPurchase", and method parameters carrying the "m" member prefix. These names make the code harder to read and search. I want the names corrected across the SDK, including tests, with no change in behaviour.

In RechargeFragment, onCreateView calls refrenshState() after initView to hide mLayoutChoose, mLayoutSMS and mLayoutUnipin before showing the layout for mState. The same helper runs when the balance button sets mState to STATE_UNIPIN, and again on back navigation when mState is reset to STATE_CHOOSE. The transaction callback mCallback takes the id from mGetTransactionIdRequest.getTransactionId() into a local called trasactionID. That local is passed to PayUtils.payBySMS, PayUtils.payByMogPlay, YogrtSdk.resultPay and DCVirtualCurrency.paymentSuccess, and it appears in the "payinfo" and "paydebug" log lines. The three payment-start paths build a request with type "SMS", "GOOGLE" or "CASHCARD" and hand it over with setRequst.

None of this is a bug. The problem is spelling. Searching for "transaction" or "refresh" misses these names, and the setter's typo spreads to every caller. The goal is a pure rename, so calls, argument order, currencies, status codes and log tags all stay the same.

The setter cannot be renamed on its own, because GetTransactionIdRequest.setRequst is public. Renaming it in that class means updating every caller together: the three in RechargeFragment, the one in SmsPayUtils, the one in YogrtActivity.payGoogle, and the one in YogrtSdkTest. I'll also search the whole project for any other setRequst use, since a missed caller would stop the build. The simpler alternative would be a deprecated setRequst that forwards to the new name. I'm not adding one, because the callers I know of are all internal. If an outside app built on this SDK calls setRequst, that needs a look first.

The other renames are private or local and only need to be consistent within their scope. refrenshState is private to the fragment, so its definition and three call sites move together. trasactionID becomes transactionId. It is captured by several anonymous CallBackCode classes and is already final, so renaming it does not affect capture. I am also changing the log text from "trasactionID :" to "transactionId :". Anyone grepping logs for the old text will need to know, but the tags themselves stay the same.

In the other files the same cleanup applies:
- SmsPayUtils uses trasactionId with the "tubing" log.
- YogrtActivity stores a computed SKU price into mSkuPrices under the local name coins, which becomes price.
- The consumable check uses gasPurchase, which becomes ownedPurchase.
- In payGoogle, a local is named mGetTransactionIdRequest as if it were a field. It becomes getTransactionIdRequest.
- ShareTools has mOnGetFbInfo parameters and a bd local for the Facebook birthday, which become onGetFbInfo and birthday.

Every one of these is local, so shadowing is the only risk. For example, I need to check that no field named price or getTransactionIdRequest already exists in the enclosing class.

Since behaviour does not change, the main check is compilation across the module and the test source set. The existing YogrtSdkTest already calls the setter and runs the request twice. Updating it to setRequest and confirming it still passes shows that the public entry point works under its new name. I don't see a need for a new test. If one is wanted, it could check that a request set through setRequest reaches the network layer with the given token, price and type.